Several generated Compose wrapper classes hold their slot lambdas under a `ComposableFunction3` or `ComposableFunction4` type. These include the `ZalbeBexContent` and `ZalbeBexScaffold` content holders, `ScreenBodyLambda`, `FormScreenInvoker`, `HeaderInvoker` and `ListRenderer`. That type comes from different packages in different places (`composables`, `app.compose.function`, `app.common`). The other slots in the same classes already use the standard Kotlin function interfaces.

These slots should accept ordinary Kotlin three- and four-argument function types. Any composable lambda could then be passed and invoked the same way everywhere, with no dependency on the scattered custom interfaces.

Right now these classes mix two families of types. Most slots are typed as `Function0`, `Function1` or `Function2` from `kotlin.jvm.functions`. The three- and four-argument slots use `ComposableFunction3` and `ComposableFunction4`, imported from `composables` in the `ZalbeBex` and list code, from `app.compose.function` in the recipe builder, and from `app.common` in the basket UI. Examples are `leadingSlot`, `sheet`, `refreshState`, `contentSlot`, `$contentState`, `$actionsState` and `listState`. So the same concept is spelled three ways. A lambda that satisfies one of those interfaces does not satisfy another, even though they all play the same role.

The cause is just inconsistent typing of the higher-arity slots. A composable lambda with one user parameter compiles down to three arguments: the value, the `Composer`, and the changed int. One with two user parameters becomes four. That is exactly what `Function3` and `Function4` describe. The fix is to type those fields and constructor parameters as `Function3` and `Function4`. That makes them uniform with the lower-arity slots already in the same classes.

I could instead pick one of the existing `ComposableFunction` packages and point every import at it. That would still leave a project-specific interface standing in for a standard one, and it keeps the wrappers coupled to whichever module owns it. The standard interfaces are already imported in these files, so switching costs nothing in dependencies. `Callback5` is a separate five-argument type, and I leave it as it is, since nothing here calls for changing it.

The mechanical part is swapping the imports, the field types and the constructor signatures. The long `ZalbeBexContent` and `ZalbeBexScaffold` constructors need care, because the 3-versus-4 arity of each slot has to stay as it is. I must not accidentally turn a `Function4` slot into `Function3` while rewriting the signature. In `FormScreenInvoker` and `HeaderInvoker` the constructor parameter keeps the name `composableFunction3`. That is harmless, and renaming it is not needed.

Beyond this file, the invoke sites need a look. `Function3.invoke` and `Function4.invoke` take `Object` arguments, so the changed-flags int is passed boxed. If a custom interface had a typed `invoke` with a primitive int, the call bodies (for example in `ListRenderer`'s invoke path) may need casts or boxing adjustments. Every caller that constructs these wrappers must also now pass something typed as `Function3` or `Function4`. Further files change alongside, so I need to sweep the project for any remaining references to the `ComposableFunction` types. I also need to decide whether those interfaces have any users left or can probably be dropped.

For testing, I would construct each wrapper with plain Kotlin lambdas of the right arity and invoke it. Then I would assert that each slot received the expected value, composer and changed bits. The forced bit on replay should still apply only to the first change-bit group, as the field comment states. A build-level check that no source still imports any `ComposableFunction3` or `ComposableFunction4` would pin down the consistency goal.